Several Robolectric test classes each carry a private copy of the same helper that grabs the next started activity, checks its class and builds it from its intent. The copies drift and clutter the tests. We want one shared helper used by all of them. We also want the authorisation test's device assertion to check only the owner link, not the owner's name and supplier, so it stays focused.

Right now ShouquanActivityTest and DeviceAdapterTest each define their own private static next(Class), and ImportDeviceActivityTest has a package-private one. All three have the same body: take the next started activity from shadowOf(RuntimeEnvironment.getApplication()), assert the component class name matches, then build the activity with Robolectric from that intent and set it up. The new OwnerListActivityTest needs the same helper too. I'll make the ImportDeviceActivityTest version public, give it a short doc comment, and have the others import it statically. It has to be public, not package-private, because DeviceAdapterTest sits in the adapter package. Moving it into AppTest would also work, but that changes a shared base class for a single small function. A static import from an existing test class is the smaller step.

Once the local copies are gone, ShouquanActivityTest no longer needs its RuntimeEnvironment import, and DeviceAdapterTest no longer needs shadowOf or RuntimeEnvironment. I still need to check whether the other imports in each file are still used. In the authorisation test, the assertion that joined ownerId, ownername and supplier into one string was brittle. It made that test depend on how the backend fills in the display fields. I'll reduce it to checking that the stored device's ownerId equals the chosen owner's id, which is what this flow is really about.